The request-building code in the base activity is hard to read and maintain: it builds HTTP parameters through a class called `ac` and calls methods named `a` and `b`, so nobody can tell at a glance what the log upload or the picture upload sends. Both requests should use the HTTP client library's readable parameter API, with the same fields and upload settings as today. Other screens move off the same names, so the whole app should compile against one consistent, readable API.

Right now `uploadLog` builds an `ac`, calls `a` twice to set `mobileno` and `log`, and posts it with `HttpUtil.postWithSession`. The picture upload loop does the same for `imgid`, `typename`, `connecttable` and `connectid`. It then calls `a` with three arguments to attach the file under the type name as `application/octet-stream`, and finishes with `a(true)` and `b(false)`. Those last two calls say nothing about their purpose. The overloaded `a` hides whether a value is a string or a file.

I'm switching the import to `com.loopj.android.http.RequestParams` and using `put` for every field and for the file. The two bare flag calls become `setForceMultipartEntityContentType(true)` and `setHttpEntityIsRepeatable(false)`. The request should stay the same: same keys, same values, still multipart, and the entity still not repeatable. I'm not wrapping the old class in a helper, because that would keep two names for one thing. Other activities such as the bank-card, self-info and insurance-pay screens move to the same type, so this file has to change along with them.

`HttpUtil.postWithSession` and `postWithDeviceInfo` must accept the new type; I still need to check their signatures. Attaching the `File` may throw if the path is missing. That call already sits inside the existing `try`, and its handling should stay as it is. A test should check that the upload request is multipart and carries the four text fields plus the file part under the type name. It should also check that the log upload sends `mobileno` and `log`.